SerialExecutor still sends its tasks to `TaskExecutors.getExecutor()`, while the shared background executor now lives in `WorkerPool`. Serial tasks should run on the same `WorkerPool` executor as other background work, and the class documentation should say so, so that all work is managed in one place.

SerialExecutor keeps a queue of tasks and runs them strictly one after another. In `scheduleNext`, it polls the next task into `active` and, if there is one, hands it to `TaskExecutors.getExecutor()`. The class Javadoc also links to that method. The shared pool is moving to `WorkerPool`, so both the call and the doc link have to point at `WorkerPool.getExecutor()`. Otherwise this class keeps depending on the old holder, or stops compiling once that holder is removed.

I'm only changing where work is dispatched. The ordering logic stays as it is: the synchronized `scheduleNext` and the poll-then-execute step. Other callers of `TaskExecutors` probably need the same switch, and I still need to check whether that class can be deleted. A test should confirm that tasks submitted to SerialExecutor run in order, one at a time, on the `WorkerPool` executor.